Permission checks and requests in the text recognition screen spell out the camera permission as a raw string literal. The same happens for audio recording and notifications elsewhere. A typo there fails silently and is easy to miss. These should use the platform's permission constants so the compiler catches mistakes and the code reads consistently.

In TextRecognitionActivity, the helper that builds the list of missing permissions calls ColorUtils.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result to 0, which the comment says is PERMISSION_GRANTED. If the permission is not granted, it adds the same literal to the list. Nothing is broken today. Still, a misspelled literal would compile fine and simply never match, so the request would quietly go wrong. Switching both uses to Manifest.permission.CAMERA gives the exact same string value, so behaviour does not change. It only needs the android.Manifest import.

I'm leaving the numeric 0 comparison and the unclear ColorUtils helper as they are, so the change stays a pure literal-to-constant swap. The same swap applies to RECORD_AUDIO in PermissionRecordActivity and POST_NOTIFICATIONS in BaseApplication. POST_NOTIFICATIONS only exists from API 33, but it already sits behind the TIRAMISU check. A test could assert that the returned array holds exactly Manifest.permission.CAMERA when the permission is denied, and is empty when it is granted.